The convenience factories on FragmentHomeBinding (the three-argument inflate, the inflater-only inflate, and bind) look up the default DataBinding component and then throw it away, passing null instead. Any app-wide binding component is never reached. These factories should hand the default component through, as the component-taking overloads expect.

Today each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null. The lookup has no effect beyond the call itself, and the delegated inflate or bind gets no component. So anything registered as the default component, such as custom binding adapters resolved through it, is skipped whenever callers use the simple entry points. Comments next to the code even describe this as dropping the component. The fix is to pass the lookup's result as the final argument rather than null. That keeps a single lookup per call and needs no new state. The existing comment about the root getting no parent layout params still holds and stays.

The same drop-then-null shape appears in other binding classes, such as FragmentProductsBinding, ActivityWelcomeBinding and the dialog bindings, so they change in step. Any further generated bindings probably need a look too. If no default component is set, the getter probably returns null, and behaviour then matches today's. A test should set a default component, call each short factory, and check that the resulting binding received that component.